When a user switches to a locale that has no message bundle, for example th_TH, the texts that should fall back to the system's default locale do not appear. One visible case is the dependency dropdowns, which should still offer "-- Select --" as their empty option, taken from the default language. The fallback to the configured LOCALE constant needs to work so users of unsupported languages still see readable labels. The template/screen-insertion test also sits in the ErrorUtil test class, where it does not belong, and should live with the tag it exercises.

In MessageResourceUtil, when no bundle is found for the requested locale, the code reads the LOCALE entry from ConstantSystem.constantList and builds the fallback with new Locale(LOCALE.getConStantValue()). The single-argument constructor treats the whole string as a language code. If the configured value includes a country part, which seems likely, the result is a bogus language rather than language plus country. Because the bundle base name is built from the locale's string form, the fallback lookup then fails too. The surrounding catch(Exception ex){} swallows that failure, so the text silently goes missing instead of coming from the default locale.

I'll parse the value with org.apache.commons.lang3.LocaleUtils.toLocale, which splits language, country and variant properly. Splitting on the underscore by hand would also work, but it is more code to get right. A malformed value makes toLocale throw IllegalArgumentException, and the existing catch still absorbs it, so behaviour on bad config is no worse than now. I still need to confirm commons-lang3 is on the web app's classpath.

The test should pin down the user-visible path. It runs the order SQL script and opens an order entity so the session has module context. It then switches the language to th_TH through SwitchLangServlet and asks DependencyServlet for SRV_ORDER_MD's options with COUNTRY=DE. The returned XML must contain the empty option with "-- Select --", which can only come from the default-locale bundle.

That test belongs with ErrorUtilTest's concern of texts and errors, so I'm updating the class comment. I'm moving the template/insert-screen test (MENU_SCREEN, fallback screen, 500 for an unknown page) into its own test class in the taglib package. That leaves assertEquals unused in ErrorUtilTest, so its import goes.